The search screen wrapper and the composables around it still type their modifier parameter with the opaque name r1.q_2, which says nothing about what it is. The modifier should be typed with the project's readable compose.ui modifier type, so these signatures read clearly and stay consistent with the other screens being converted to it.

SearchScreenWrapper keeps every argument it receives as a final field, including the modifier, which is currently declared as r1.q_2. The constructor takes the same type in the same position, just before the three int flags, which are passed on in order. The fix is to declare the field and the constructor parameter as compose.ui.Modifier2. The wrapper only stores the modifier and hands it on, so no behaviour changes. I am retyping the existing parameter rather than adding a second constructor, because an overload would keep the opaque name around and would split the call sites between two signatures.

The constructor has to agree with whoever builds it. SearchContent and SearchScaffold are probably among those callers, and they are moving to compose.ui.Modifier2 at the same time, with compose.ui.Modifier.b as the empty default. Any remaining caller that still passes r1.q_2 needs a look. The other screens are converting their own parameters in parallel, so the project has to compile as one unit. A test should confirm that the wrapper still forwards the modifier and the three flags unchanged to the content it wraps.